The search results adapter crashes in two ways. When a message shown in search results is updated but the database no longer returns it, a null entry ends up in the list. After that, any later removal or update by id throws a NullPointerException. Separately, when newer messages are prepended, the insertion notice is deferred while the list has already changed. The RecyclerView can then see an inconsistent item count. Search results should survive missing messages and stay consistent when newer messages arrive.

In SearchMessagesAdapter, the update path looks up a message by id and replaces it with whatever DbChatsManager.getMessage returns. The existing comment says a null result is stored in the list as is. Both that loop and removeMessage then call mMessages.get(i).getId() without a check, so one null entry makes every later id lookup throw. The documented behaviour of removeMessage even admits this.

I could stop nulls from entering the list, for example by removing the entry when the lookup returns null. That changes what the update path does, though, and other code may rely on positions staying stable. The smallest fix is to skip null entries in both id loops, so a null simply never matches. The removeMessage comment needs updating to say nulls are skipped. Rendering a null item may still need a look in the view-binding code, which I am leaving as it is.

In addNewerMessages, mMessages.addAll(0, messages) runs immediately. notifyItemRangeInserted is posted to a new Handler, so the adapter's size and the RecyclerView's idea of it disagree until the post runs. Any layout pass or other notify in between can trigger an inconsistency crash. Notifying synchronously right after the add removes that gap, and the Handler import goes away. A test should check that removing or updating by id with a null already in the list does not throw. It should also check that prepending newer messages immediately reports an insertion at 0 with the right count, and that the method returns messages.size().